In the What's Now details fragment, and in the other fragments that share this injection setup, the injected fields are misnamed. The field called analytics actually holds the EventBus, and the field called settings holds UserActionEvents. Anyone reading a fragment or its injector expects analytics tracking and settings, which leads to confusion and to mistakes when these dependencies are used or extended. The injected members should carry names that match what they are, eventBus and userActionEvents, and the same names should be used consistently in every fragment and injector that wires them.

The details injector currently keeps a Provider<EventBus> under the name analyticsProvider. In injectMembers it assigns instance.analytics from that provider and assigns instance.settings from userActionEventsProvider. The types are correct, but the names point the wrong way. Nothing in this code ties the EventBus to analytics, or UserActionEvents to settings. The ButterKnife base injector even needs a doc comment to explain that its settingsProvider supplies UserActionEvents. That kind of note is a sign the name itself should change.

I could leave the fields alone and add more comments, or rename only the injector's internal provider field. Either way, the fragment's fields would still read analytics and settings, and that is where most readers meet them. The injector writes the fragment's fields by name, so both sides have to agree. I'll rename the fragment fields to eventBus and userActionEvents. Then the provider field, the constructor and create parameters, the asserts, and the forwarding call in create all become eventBusProvider. The same rename goes into the WhatsNow, TonightPrograms and ButterKnife injectors so the naming matches across them.

Parameter names in create are not part of the calling contract, so positional callers keep working. I'm leaving the parameter order unchanged. The existing docs warn that the order differs between injectors, and the distinct provider types still make a mix-up fail to compile. The null-instance check and its NullPointerException message stay the same, as does the assert-then-store pattern in the constructor. The real risk is the fragment side. WhatsNowDetailsFragment, and probably the other fragments or a shared base, need their fields renamed. Any code that reads fragment.analytics or fragment.settings directly also needs a look, because those references will stop compiling. Event bus registration or posting through the old name is the most likely place.

A test should build this injector through create with distinct stub providers for each type. After injectMembers, it should check that eventBus holds the EventBus stub and userActionEvents holds the UserActionEvents stub. It should also check that jobManager, connectivity and messageHelper receive their own providers' values. Passing null should still throw NullPointerException with "Cannot inject members into a null reference". The same field checks are worth repeating for the sibling injectors.